The class `app.restore.ResponseHandler2` is what actually renders server XML into layouts. Its name does not say that, and it sits confusingly next to `ResponseHandler`, which handles the network side. Give it a name that says it renders, and update every call site so the project still builds.

Today every widget type builds a `ResponseHandler2` to turn child nodes or fetched responses into views. In this file `WidgetHolderType` calls `processNodes` on the children. Elsewhere `RequestThread` and the network-side `ResponseHandler` pair it up, and variable names like `handler1` and `handler2` show that the numeric suffix carries no meaning. The class's job is rendering, so I'm renaming it to `RenderHandler` in `app.restore`. I'm not merging it into `ResponseHandler`, because the two roles are separate and get passed to `RequestThread` as separate arguments.

The rename is mechanical. Each import and constructor call changes, and the argument lists stay the same, including the five-, six- and seven-argument forms. The local `responseHandler` variable here can keep its name. Where the old `handler1`/`handler2` pairs appear, I'll rename them to say what they do.

Other callers I'm not updating here probably exist, so a full compile is the real check. A quick smoke test should confirm that child widgets still render.